Several presenters still read the logged-in user's data through Java-style getters such as getUserType(), getUserId() and getProprietor(). Others use a bare loginModel property on AndroidApplication. We want every presenter to read the login model the same idiomatic Kotlin way, so the code stays consistent and keeps compiling as the model classes change. Request behaviour must not change.

In this presenter the first-page request resets mPageStart to 0, then returns early if the login model's proprietor or userType is empty. Otherwise it calls requestSystemNotice with userType!!, userId!! and mPageStart. The load-more path makes the same call after its end-of-list check. Every read goes through explicit getter calls. That is probably the odd one out now that the login model and its nested proprietor and house models are read as Kotlin properties. Explicit getters like these only stay valid while the model exposes them as Java methods. I switch each call to property access: proprietor, userType, userId. I am not adding new helpers or caching the model in a local, because the aim here is a mechanical, behaviour-neutral change.

The guards, their order, the !! assertions and the reset of mPageStart before the early returns all stay exactly as they are. The same pattern has to be applied elsewhere. CommunityMessagePresenter needs proprietorComId, HouseBillPresenter needs curHouseModel.comId and id, and StoreLifeFragPresenter needs its userId. The parking presenters go the other way, from the bare loginModel property to getLoginModel(), probably because of how AndroidApplication exposes the model. I still need to check the remaining callers so that the build compiles. A test should check two things. First, an empty proprietor or userType makes no request but still leaves mPageStart at 0. Second, with both set, requestSystemNotice receives the stored userType and userId with page 0.